The user-centre list tests carry their own copies of setup and lookup code that other SDK tests also need: registering a phone account and logging in, opening the centre from the float window, finding the float ball, reading text, clicking inside a row, and grabbing the gift-code dialog. The copies are drifting apart, and each new test file would copy them again. I want these tests to use one shared set of helpers from the common test base, with the same test behaviour, so every suite registers, logs in and opens the centre the same way.

Right now UserCenterListsTest has a private openCenter that starts the game, waits for initSuccess, taps the game's 登录 button and types PHONE, the verification code from server.lastCode, and the password "abc123" on the register screen. It then waits for loginSuccess, sets server.account(PHONE).growth to the test's growth, clicks the float ball and waits for the centre to have any fragment. The class also has private codeDialog, text(View, …), click(View, …) and a recursive floatBall that looks for a TextView reading "GM" and returns its parent. UserCenterTest and PurchaseTest need the same things, and each has its own version.

I'm moving this into SdkTestCase. registerAndLogin(phone) starts the game only when game is null, runs the register flow through a sendCode helper, and waits for the login screen to actually show a RegisterOrBindFragment. That is stricter than the old check that just counted fragments. There will also be shown(FragmentActivity) for the top visible fragment, ball() for the float ball on the game's window, click(View, …), and both text(Activity, …) and text(View, …). UserCenterTest already uses registerAndLogin, openCentre and ball, so this class can call the same methods. I believe openCentre and an alert(activity, tag) helper for dialog fragments belong in the base next to these, but I still need to check where openCentre lives and how it waits for the centre, so the wait stays at least as strict as the old one.

I'm not putting a list-specific openCenter in the base, because the growth value has to be set on the server account after registration and before the centre opens. The centre reads the VIP level when it opens. So this class keeps a small registerAndOpenCentre: registerAndLogin(PHONE), set growth, then return openCentre(). The six tests that call it stay the same apart from the name. The gift-code lookups become alert(center, "gift_code") instead of the private codeDialog, which drops the Activity and DialogFragment imports here.

There are compile issues to handle. The base gets a protected static text(View, String) and a protected click(View, String). A private method in the subclass with the same signature would weaken access and fail to compile, so the local copies must go, not just sit unused. The private shown(ListView, int, String) would only overload the base's shown(FragmentActivity), but two unrelated meanings under one name is confusing. I'm renaming it visibility, which is what it returns. Calls like text(center.getWindow().getDecorView(), id) can become text(center, id), since the Activity overload finds the view by the same id.

The floatWindowRedDot test reads child 1 of ball() as the red dot, as before. Because ball() searches the game's decor view, it relies on game being set, which registerAndLogin guarantees. PurchaseTest's text calls currently add .toString() and use contentEquals. Once text returns a String, those need cleaning up to equals and plain String calls.

No test expectations change. The gift, activity, message, VIP and red-dot tests should still pass unchanged. That confirms the shared registration flow and the centre opener behave like the removed private ones, including the growth being applied before the centre loads. For the new waits, I'll check that a login screen that briefly holds some other fragment doesn't trip registerAndLogin too early. I'll also check that alert still waits for the "gift_code" fragment before reading its dialog.